ComposeHostScope2 forwards its primary, secondary and tertiary state-holder getters to delegate methods of the same names. Across the module, these state holders are being exposed under one set of accessor names. The wanted outcome is that this class reads them through those shared accessors, so every host hands back the same StateHolder16 objects.

Right now getPrimaryStateHolder, getSecondaryStateHolder and getTertiaryStateHolder each call the delegate method with the same name. Neighbouring components such as WhatThinkingPagerComponent, DelegatingPresenter and FeedTabDelegate are moving to a single convention: getUiState2 for primary, getInternalState for secondary, getStateStore for tertiary. WhatThinkingPagerComponent already defines getUiState2 as returning getPrimaryStateHolder and getInternalState as returning getSecondaryStateHolder. Its getStateStore is now typed StateHolder16. So I will point the three overrides here at those accessors. I will keep the public method names, so callers of ComposeHostScope2 do not change.

I want to check that the delegate's type really declares those three accessors returning StateHolder16. I also want to make sure no implementation routes getUiState2 back into this class and creates a loop, since pager-style classes define getUiState2 in terms of getPrimaryStateHolder. A test should confirm that each getter returns exactly the delegate's corresponding holder.